The consent type enum nested in ConsentSettings2 has the same simple name, ConsentType, as the enum from the remote config container. Code that converts between them, such as the remote config store, ends up with two identically named types in one file. One is imported and the other is fully qualified, and it is easy to misread which is which. The local enum should get a distinct name everywhere it is used, so each reference clearly means local or remote consent. Consent lookups and mappings must behave exactly as they do now.

Right now RemoteConfigStore imports app.ui.ConsentSettings2.ConsentType. It also refers to RemoteConfigContainer.ConsentSettings.ConsentType by its full path. The private helper toConsentType takes the remote enum and returns the local one, and both have the same simple name. In the switch, AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION are the remote case labels on one side and the local constants on the other. Only the qualifier tells them apart. The field declarations and the method signatures for getMappedConsentType and isConsentGranted use yet a third spelling, ConsentSettings2.ConsentType. A reader can't see at a glance which enum a variable holds.

The fix I want is a rename of the local enum. I'll call it ConsentKey, since it is really used as a key into per-app consent maps. I considered just fully qualifying every remote reference, or aliasing through a local variable. But the remote enum is generated config, so it is the wrong side to rename. Qualifying more references only adds noise. Renaming the local type removes the clash at its source, and the plain import then means one thing only.

In this file the rename touches several places. It touches the import and the two LruMap caches, consentStatuses and consentMappings, with their key and value types. It also touches the return and parameter types of getMappedConsentType, the return type and local variable of toConsentType, and the typeToEnabledMap and typeToTypeMap builders. Finally it touches the sourceType and targetType locals and the isConsentGranted parameter. I'm keeping the method names toConsentType, getMappedConsentType and isConsentGranted, and the parameter and local names, so this file's API changes only in the type name. Renaming the methods would widen the change for little gain.

The behaviour has to stay identical. The switch still maps the four known remote values to their local counterparts. The default branch still yields null, and the comment notes that callers drop such entries. The consent-status loop still skips a null type, and a repeated type still lets the last item win. The mapping loop still requires both source and target to be non-null, and the last mapping for a source still wins. The GRANTED check for enabled is untouched.

Other files use the nested enum directly and must move in step. AppMeasurementManager passes ANALYTICS_STORAGE and AD_STORAGE to revokesAny and grantsAny when it decides whether to reset app info. MeasurementPrefs checks AD_STORAGE consent before returning the ad ID pair. Both need the new qualifier. ConsentSettings2 itself must declare the enum under the new name, and any other caller, test or reflective lookup of the old name probably needs a look. If anything persists the enum by its class name rather than its constant names, that also needs checking. Constant names stay the same, so name()-based storage should be unaffected.

Tests should pin down that toConsentType, through the public paths, still maps each of the four remote values to the matching local constant. An unknown remote value should give no status and no mapping. isConsentGranted should reflect the last duplicate item for a type. getMappedConsentType should return the last target for a source mapped twice, and nothing when either side is unmapped. The app-info reset in AppMeasurementManager should still fire on grant or revoke of analytics or ad storage.